In the official circle detail screen, once the next page of posts loads, tapping the follow button in the circle header stops working. Following the circle should keep working no matter how many pages of posts have been loaded.

Right now, every response handled here overwrites mCircleInfoResBean with circleDetailResBean.getCircleInfoResBean(), and only then checks it for null. The comment already says load-more responses carry no circle info. So after a next-page load the field becomes null. The header was added from the first detail request and is still on screen, but any follow handling that later reads mCircleInfoResBean probably finds null and does nothing. I haven't traced that follow path, so I should confirm it reads this field.

The fix is to check the response's circle info first, and to assign the field and call addCircleDetailData only when it is non-null. A load-more page then leaves the earlier circle info in place. I could instead keep the old assignment and guard at the follow site, but that would leave a stale null field behind for every other reader. Posts are still appended as before.

A test should open the detail and load the next page by tapping the last item. It should then tap tv_circle_watch in the header and wait until the user is among the circle's followers and the button shows had_watch.